Several test classes each carry their own copy of the same plumbing for talking to the callable backend. Each one calls a Firebase function, unwraps the nested "data" envelope and pulls out an id such as chatId or clubId. The club tests also carry a private fake contacts provider that stands in for the phone's address book. These copies are repeated and drift apart over time, and they bury what each test is actually doing. I want one shared way for tests to invoke callables, create chats and seed the address book, so that every test reads as intent rather than Firebase boilerplate.

Right now ClubTest's createClub goes through FirebaseFunctions.getInstance().getHttpsCallable("createClubCallable") by hand. It casts the result's data to a map, digs into the inner "data" map and reads "clubId". addMembers repeats the same callable dance for "addMembersToClubCallable" and only touches .result to block. contacts() grants READ_CONTACTS through the Robolectric shadow, then stores the rows in a companion-object field on a nested Contacts ContentProvider. That provider answers every query with a MatrixCursor of CONTACT_ID, DISPLAY_NAME, NUMBER and PHOTO_THUMBNAIL_URI, and it is registered under the "com.android.contacts" authority. ChatScreenTest, EventScreens, PeopleScreens and CombinedAvailabilityTest each have their own "createChatCallable" call with the same double unwrap.

The root problem is duplication of the response envelope. Every caller has to know that the payload sits under an outer data and then an inner "data". The fake contacts provider is also useful beyond clubs, since the chat list surely needs an address book too, yet it lives privately inside ClubTest.

I'll lean on shared helpers in the com.alvovia.droplet.features.chats.list test package, which already exports click, nodes and texts. The first is a call(name, data) that returns the inner map, so the "data" unwrap happens once. The second is createChat(type, users, name, clubId) that returns the chatId. The third is addressBook(vararg pairs). Where those helpers are defined and how they are built still needs a look; I am assuming a call that already strips both layers. createClub then becomes a call plus ["clubId"], and addMembers becomes a bare call whose result it ignores. I considered pushing these up into AppTest instead. But the helpers already sit with the chat-list tests, and the other classes import from there, so I'll keep them in one place rather than move everything. ChatScreenTest's local register helper also goes away in favour of a signUp, which I take to be shared.

Edge cases need care. ChatScreenTest's old private call returned the outer map, not the inner one, so anything that still uses call there must now expect the unwrapped shape. createChat's name and clubId parameters have to be optional. PeopleScreens passes neither and CombinedAvailabilityTest passes an empty name. EventScreens currently puts a nullable FirebaseAuth uid into the list, so it needs a !! to fit a List<String>. addressBook also has to keep the column set that the app's contacts query reads. Whether the permission grant moves into it is unclear, so contacts() keeps granting READ_CONTACTS itself before delegating.

I also need to drop the now-unused imports: ContentProvider, ContentValues, MatrixCursor, Uri, Phone, FirebaseFunctions and Robolectric in ClubTest, and FirebaseFunctions or FirebaseAuth in the others where they are no longer used. The existing club, chat, event, people and availability tests are the check here. They should pass unchanged, which pins down that the shared call unwraps exactly one inner "data" and that addressBook still feeds the contact picker the same name and number rows.